The chat holders do not compile. ComeHolder, like ChatHolder and ToHolder, refers to the message view type as a member nested inside ChatMsgAdapter, but the project's view-type enum is the top-level type ChatMsgAdapter$ChatMsgViewTYpe. The chat screen cannot build until these references resolve.

ComeHolder imports the view type as ChatMsgAdapter.ChatMsgViewTYpe and takes it as a constructor parameter. It switches on it to choose the incoming content layout, and an unlisted type throws. The type the project actually provides is named ChatMsgAdapter$ChatMsgViewTYpe, and it sits in the adapter package as a top-level type, the same way HemoglobinPicAdapter$OnPicClickListener does. The dotted name therefore points at a member that does not exist. The `$` in the name looks odd, but it is the real identifier, so I reference it directly rather than trying to make a nested member appear. The switch labels inside ComeHolder are bare enum constants, and those resolve from the switch expression's type, so they can stay as they are.

The same fix has to happen in ChatHolder.create and in ToHolder. ToHolder also compares against a qualified AUDIO_TO and uses OnChatTouchListener, which has the same naming, so those references change too. Library nested classes such as RecyclerView.Adapter are different: they really are nested, and they keep dot syntax. The check that matters is that the chat holder package compiles. After that, ChatHolder.create should still build the right holder for each listed view type, and ComeHolder should still throw for an unlisted one.